The mutation queue's stream token is typed as `com.google.protobuf.m_2`, an unclear type name rather than the protobuf byte-string type that callers actually work with. Callers and tests need it to be a real `ByteString`, so tokens can be built and stored through the normal protobuf API.

Right now `LocalCache.Mutations` keeps `streamToken` as a nullable `m_2`, and `setStreamToken` takes an `m_2`. The import at the top pulls that name from `com.google.protobuf`. What it means is unclear, and it is not the type callers expect. `DispatchRunnable` case 10 casts its argument to `com.google.protobuf.m_2` before handing it to `setStreamToken`. The test builds a token by calling an `m_2` constructor on a byte array. I want the property, the setter and the import all to use `ByteString`. The setter keeps its shape: it just assigns, and the private setter stays.

The other code has to move with it. The dispatch cast becomes `ByteString`. The test has to build its token with `ByteString.copyFrom(byteArrayOf(1))` because there is no public constructor. Any other use of `m_2` as a stream token probably needs the same fix, so I'll search for it. The test should pin two things: setting a token keeps the exact same instance (`assertSame`), and saving a bundle in the same cache still works next to it.